The Wi‑Fi enterprise configuration code is hard to read and search because of misspelled and meaningless names. The constant for the "engine_id" field name is misspelled, the Phase 2 method variable has a garbled spelling, and the string buffers that collect the ESSID, server certificate alias, user certificate alias and passphrase have throwaway names. Sibling classes have the same problem. I want clear, correctly spelled names throughout, with no change in behaviour: profiles, certificates and passphrases must be parsed and applied exactly as they are today.

This class builds a WifiConfiguration from a byte blob. It walks the blob by id and fills in the ESSID, the CA and user certificate aliases, the private key reference and the passphrase. It maps a Phase2AuthId value onto WifiEnterpriseConfig.Phase2 and passes that to setPhase2Method. Where the platform only exposes enterprise fields by reflection, it loops over them and compares each field name against constants. One of those constants is ENGINE_ID_EKY, with the value "engine_id". When that field matches, the code writes "NULL" if userCert is null or empty, and some other value otherwise.

Nothing here is broken at runtime. The trouble is naming. "EKY" is a transposition of "KEY", and the sibling constants, such as PRIVATE_KEY_ID_KEY, already use the correct suffix. wifiEnteprrisePhase2 is misspelled, so anyone grepping for "Enterprise" misses it. The buffers sb, SBFromBlob, sb2 and sb4 say nothing about what they hold. SBFromBlob also uses a capitalised, type-like style that clashes with the rest of the method. These names slow down review of code that decides which keystore entry becomes the CA cert and which becomes the user cert and private key.

I am treating this as a pure rename. ENGINE_ID_EKY becomes ENGINE_ID_KEY, and its value stays "engine_id", because that string is matched against a real field name. Changing the value would silently stop the engine id from being set. The Phase 2 variable gets the correct spelling. Each buffer is named after its contents: essidSB, serverCertSB, userCertSB and passphraseSB. I am not restructuring the repeated read-until-NUL loops into a helper here. It is tempting, but it would mix a behavioural refactor into a change that should be trivially reviewable as behaviour-neutral. The surrounding logic stays exactly as it is, including the bounds check on blob.length, the extra indexBlob++ past the terminator, and the "CACERT_", "USRCERT_" and "USRPKEY_" prefixes after KEYSTORE_URI.

There is one scoping detail to watch. The ESSID buffer is declared directly in its case with no braces, so its name is visible to any later cases in the same switch. The certificate and passphrase cases use braced blocks. Java does not let a local in an inner block shadow an enclosing local. Giving every buffer a distinct, descriptive name avoids a collision if these cases share one switch. I need to check that no other case in the method still declares a plain sb or reuses one of the new names.

The same cleanup is going on across the project. In the activities, readycallback becomes serviceName. In reflective calls, apt and aa become paramTypes and allParams. In MspService, the numbered ServiceConnection fields get descriptive names. In CertSetting, FouthByte becomes FourthByte and the CERTFICATE spelling of the keystore-password case label is corrected. That last one probably means the BlobId constant itself is renamed, so every reference to the old spelling has to be updated. The MspService field renames likewise require every bind and unbind call site to follow. The compiler will flag any reference I miss, so a full build is the first check.

For tests, the point is to show that nothing moved. A blob containing an ESSID, a server cert alias, a user cert alias and a passphrase should produce the same SSID and passphrase as before. The CA cert should be "keystore://CACERT_" plus the alias, and the user cert and private key should be the USRCERT_ and USRPKEY_ forms. Empty aliases should still yield empty strings. Each Phase2AuthId value should still map to the same Phase2 constant, with NONE as the fallback. On the reflection path, the engine_id field should still receive "NULL" when no user cert is given.